The shared message-state type in app.ui is named WeeklyMessageState, even though it is used well beyond anything weekly. The health check and vaccination form pages, the save-anyway content, the record save handler and the item edit page all receive it as their form helper, guard or view model. The name misleads anyone reading these screens into thinking the state belongs to a weekly feature. I'd like the type to carry a name that reflects its real role as page-level message state, used consistently by every class that depends on it, with no change in behaviour.

Right now HealthFormPageContent imports app.ui.WeeklyMessageState and uses it in several places. It is the type of the formHelper field and of a constructor parameter. It also types two local variables in each of the two save-handler branches. One branch is the form whose call passes reminderDaysState and costState after dateState and ends with 0. The other is the vaccination form, which ends with 1. The class never looks at anything weekly-specific. It only passes the object through to the save handler and compares it with composer.g(this.formHelper) when deciding whether to rebuild that handler.

The problem is naming, not logic. Several unrelated pages hold this object as a generic page helper. SaveAnywayContent calls it viewModel, SaveRecordHandler calls it messageState, and ItemEditPageContent calls it guard. The type name contradicts how it is used. I want to rename the type itself to PageMessageState in app.ui and update every reference. Adding an alias or a wrapper would leave two names for the same thing, and a wrapper would also change object identity in the composer change checks.

In this file the work is mechanical. I swap the import and the six type references: the field, the constructor parameter, and the weeklyState and formHelper locals in both branches. The local named weeklyState still carries the old wording. I can leave it for now or rename it, since nothing outside the method sees it. The constructor keeps its 23-parameter order with pageIndex last, so callers that build HealthFormPageContent only need their own type references updated, not their arguments.

The same rename has to reach SaveAnywayContent, both SaveRecordHandler constructors, ItemEditPageContent, and the declaration of the type itself. It also has to reach whatever composable creates the instance and passes it down, which I still need to find with a project-wide search. Any reflection, serialization or resource lookup that uses the class name by string would break silently. That needs a check, though for a UI state holder it probably doesn't exist.

There are few edge cases because behaviour doesn't change. The composer.g(...) comparisons still work on the same object, so the rules for rebuilding the save handler stay the same. The 0/1 and 0/1/2 mode dispatch in the save handlers is untouched. I must not reorder constructor parameters while editing the signatures. Many of them are U_2 holders of the same type, so a slip would still compile and only fail at runtime.

For verification, the build succeeding is the main signal, because any missed reference fails compilation. After that, I would exercise both the check form and the vaccination form paths of HealthFormPageContent. I'd confirm that saving still reaches SaveRecordHandler with the same message state instance and still shows the same messages. I would do the same for the save-anyway flow and the item edit save. A test would pin down that the helper passed into the page is the one used by the save handler.